In the batch edit-scan-number dialog, the goods name never appears. The name text is written into the barcode line and then overwritten by the barcode text, so the user cannot see which product they are setting a scan count for. Both the name and the barcode should show correctly.

In EditScanNumber4BatchFragment, goodsName and goodsBarcode are both looked up with R.id.tv_dialogragment_goodsbarcode, so they point to the same TextView. A comment next to the lookups even admits that the name text is overwritten by the barcode line. The cause is a copy-paste slip in the id. The fix is to bind goodsName to R.id.tv_dialogfragment_goodsname. I keep the misspelled "dialogragment" id for the barcode, because renaming it would mean touching the layout and any callers, and the typo doesn't cause this bug. The stale comment goes away too. I still need to check that the layout really defines tv_dialogfragment_goodsname.

The examine-job test should open the scanNumberFragment dialog after scanning G002_PIECE. It should then check both views: the name reads "商品名称：抽纸三层", and the barcode line is the goodsbarcode string plus G002_PIECE and G002_BOX, joined by a comma. With both asserted, a shared-view regression is caught.